The main activity no longer lines up with the shared classes it uses. Other screens and the init service have moved to one set of names for the user's id and login type, the channel and signing constants, the avatar display options and the background pool that runs HTTP work. This activity still calls the older, scattered names, so it will not build against them. It should use the same names, and token login, the login routing, avatar loading and the update check must behave exactly as they do now. In particular, every request signature must come out the same.

This activity touches the shared helpers in several places. In onCreate it compares the stored "lastuser" preference against UserUtil.getUser().getId() and calls requestSign() only when the two match and the id is positive. A second copy of that check, in the setup code around the search views, builds a TokenLoginTask directly. The login click path sends a user with a positive id and type 0 to LoginActivity, and everyone else to PhoneLoginActivity. loadUserLogo passes application.getDefaultAvatar(...) to the image loader. The update check is queued with ThreadManager.getInstance().getExecutor(). Both token-login paths compute an MD5 over the app id, AppConfig.channel, the token, the app secret and SignConfig.secret.

The need comes from the neighbouring code. Those files reach the same things through different names. The pool is getPool() in PhoneBindActivity and getDefaultPool() or getNetworkPool() in InitService. The sign suffix is signKey in one file and giftSignKey in another. The project is settling on one accessor for each: getUserId() and getLoginType() on the user, CHANNEL and DEBUG on AppConfig, SIGN_SUFFIX on SignConfig, getDisplayOptions on the application and getHttpPool() on ThreadManager. This file has to follow, or it stops compiling once the old names are gone.

I only rename call sites. I could keep the old names alive as deprecated aliases, but that keeps the scattered vocabulary around and invites new callers. The other files are moving over in the same step, so a clean switch is simpler. Every condition stays as it is. The lastuser comparison keeps its "== and > 0" shape, with the 0 default for the preference. The routing check still tests id > 0 and login type == 0. The sign strings keep their exact concatenation order, and the "channel" parameter sent alongside them still comes from the same constant used inside the digest.

The risks are all in what the new names return. The server recomputes the signature, so SignConfig.SIGN_SUFFIX must hold the same value this file got from SignConfig.secret. If it doesn't, token login quietly fails. I still need to check that. The same goes for getUserId(), which must return the same id getId() did, and for a type that still compares correctly against the int preference. getLoginType() must keep 0 meaning the same account type. getDisplayOptions(R.drawable.ic_home_personal) should probably still produce options that show that drawable while loading and on failure. Otherwise the default avatar would no longer appear when the image can't be fetched.

The update check now goes to the HTTP pool. InitService and the other screens use that pool too, so update, device-register and init requests will share it. That is probably fine, but the pool's size and queueing are worth a look so the update check isn't starved. I also need to check the other places in this file, and any unlisted callers across the project, that still use getId(), getType(), AppConfig.channel or the old pool methods. The build will point these out.

For tests, the most useful one pins the token-login sign. It should check that for a fixed token, channel and suffix the MD5 input string and the digest are byte-identical to today's. It should also check that the two token-login paths produce the same parameters. Another set covers the "lastuser" guard. No call should happen for a stored 0, a current id of 0 or a mismatch, and the call should happen for a matching positive id. Finally, the routing check should send a positive id with login type 0 to LoginActivity, and both other cases to PhoneLoginActivity.